The app's screen navigation entry points are being renamed across all presenters. The DIY route presenter still calls the old names, so it breaks. It should keep opening the same screens with the same request codes and arguments, so that result handling keeps working.

Right now this presenter opens screens in two places. After setting hasChanged to true, it calls Navigator.getNavigator().startRouteDiySelect with request code 3000, the normal and express view models, type and commuteCount, and then calls view.hideProgress(). The comment says onActivityResult handles 3000 by passing the result up and closing the screen. At the end of another method, after an early-return branch, it calls startDiyBusSearch(2000). Presenters elsewhere are moving to the new Navigator names in the same pass, so these two calls need to become showRouteCompare and showRouteDetail.

I'm switching the call sites instead of keeping old-name aliases on Navigator, because a shim would leave two vocabularies in play. The request codes, argument order and surrounding flow stay exactly as they are, so onActivityResult still matches 3000. The new names don't obviously describe the screens they open. I still need to check in Navigator that they map to the intended destinations. A test should confirm that a mocked Navigator receives showRouteCompare with 3000 and the same models, type and count, and showRouteDetail with 2000.